Background work in the recent-documents view model goes through `BackgroundExecutor` from `editors.ads.common.util`, while other screens are being moved to the shared IO thread pool. Loading recent documents should run on that same IO pool, so background work is managed in one place.

Today `loadData` in ToolRecentDocumentModel calls `BackgroundExecutor.execute` with a lambda. The lambda calls `dataSource.loadItems()` off the main thread and then posts `dataSource.updateItems(list)` through the app's own `TaskExecutor.getInstance().post`. Other classes are moving to `editors.ads.threadpool.TaskExecutor.submitIo`, among them DocumentViewModel, MineFragmentModeView, the Wi‑Fi send and receive activities and TSBaseFragment. This class should follow so no caller is left on the old executor, which probably goes away.

Both the app and the threadpool package have a class named `TaskExecutor`. I keep the import for `com.tordania.pdfview.share.util.TaskExecutor`, which handles main-thread posting, and write the threadpool one by its full name. That matches how DocumentViewModel does it. I also drop the unused `BackgroundExecutor` import. The null check on `dataSource` and the `refresh` handling stay as they are. A test should check two things: `loadItems` runs off the main thread, and `updateItems` still gets the loaded list through the posted callback.